Saving a custom tip in the payment-completed tip dialog crashes the app if the amount uses a comma as the decimal separator, as many locales do, or is empty or not a number. Also, after a rating is skipped and reset, later rating or tip choices seem to be ignored.

The save handler for the custom tip passes the raw text of edtTipAmount straight to Double.parseDouble. That throws NumberFormatException on an empty field, on stray characters, and on locale input like "2,50", which takes the app down. I'll replace the comma with a dot before parsing, and if parsing still fails, return early. The dialog then stays open with the keyboard up so the user can fix the value, and selectTip never gets a bad amount. I'm not adding a locale-aware parser, because the field only needs one decimal mark. A test should check that "2,50" gives 2.5, and that an empty or non-numeric entry neither crashes nor closes the dialog.

In the skip path, ratingSkipped is set to true before the RatingBar is cleared to 0 and rdgTips is unchecked with -1. The flag is probably there so the change listeners fired by that reset ignore it. But nothing clears it afterwards, so later real user input is probably still treated as a skip. I'll set it back to false right after the reset. This is only safe if those listeners fire synchronously, which I still need to confirm. A test should check that a rating made after skipping is handled normally.